The database export still depends on the shared `common` helpers: `FileCopier` bundles the files and `Toaster` shows the confirmation. The key-file exporter uses `Toaster` too. We want the exporters to stop relying on those helpers. The database backup should be a zip archive in the format the app's own `FileDo` utilities handle. It should contain the main `passwords.v3` file plus its `-shm` and `-wal` companions, and it must still work when either companion file is missing. The "exported" confirmation should still appear as a short toast.

Today `buildPayload` creates a temp file and hands it to `FileCopier.create`. It adds `passwords.v3` and its `-shm` and `-wal` siblings unconditionally, then calls `finish()`. `writeTo` streams that temp file to the destination and confirms through `Toaster.show`. Keeping the WAL companions matters because in WAL mode recent commits can still be in the `-wal` file. The trouble is that bundling and toasting both go through helpers from outside the app, and the archive format depends on whatever `FileCopier` writes. Because the exporter already uses `FileDo.StreamCopier`, I'd rather build on `FileDo` than bring in another helper.

I plan to open a `ZipOutputStream` over a `FileOutputStream` on the temp file. For each of the three names I'll resolve the path with `getDatabasePath` and call `FileDo.ZipCompressor.addToZip`, passing the parent directory with a trailing separator plus the file name, then close the zip. Each file gets an `isFile` check first. The `-shm` and `-wal` files don't always exist, and a missing one should simply be left out rather than break the export. Checking the main file the same way keeps the loop uniform. For the toast I'll use the platform `Toast` with `LENGTH_SHORT`, the same as in the key-file exporter, which drops `Toaster` as well.

The JSON exporter's file still imports the `DatabaseExporter` from `app.passport.core.transfer.base`, so that import has to go. `AbsActivity` currently calls `buildPayload()` twice, which builds the zip twice. It should keep the first result and pass that to `writeTo`. I still need to check that the import path reads this zip layout. A test should open the resulting zip and check two things: the entry names are the bare file names, and a missing `-wal` or `-shm` is absent from the archive without causing an error.